In the app store's app list, an installed app that is already at the store's version should be openable straight from its row. When the list also has an outdated app that needs an update, the up-to-date app's row apparently loses that: its button doesn't reliably say "打开", or tapping it doesn't start the app. Each row should show its own status: "更新" for the outdated app and "打开" for the current one. Tapping "打开" should launch that app's main screen, so users don't fall back to the launcher.

The app list in LCAppStoreAppsUI decides each row's button from how the installed version compares with the store's version. The wrong case is a mix: one app behind the store and one level with it. My guess is that the status or click target is worked out in a way that leaks between rows, for example state kept on the adapter or activity rather than per item. It could also be that the "open" path doesn't build a launch intent the system can resolve. I still need to read the adapter's getView and the click handler to tell which it is. I'll fix it by deriving the label and action from the item at that position each time, not by special-casing the two-row situation.

For opening, I'll resolve the package's launcher activity through the package manager, the MAIN action with the LAUNCHER category, and start that intent. That matches what a home screen would open. Hardcoding an activity name would only work for one app. Cases to watch: an installed package with no launcher activity, and rows built with no view to reuse, which is how the test calls getView.

The test installs com.example.approve at version 0, while the store has version 3. It also installs com.example.meeting at versionCode 5, the store's version, and registers com.example.meeting.Main with a launcher intent filter. It waits until the list holds two entries. It checks that row 0's button reads "更新" and row 1's reads "打开". It then clicks "打开" and asserts that the next started activity's component is that Main activity.